FragmentRidesBinding stores every view as a plain Object, so callers must cast even to call ordinary View methods. Its getRoot() also casts mainLayout to ConstraintLayout on every branch. That only works for classIds 0 to 4 and throws ClassCastException for classId 5, whose root is a LinearLayout. Code that needs a root view or a field from any variant currently has to know the layout's concrete type in advance. The fields should carry the view type that all variants share, and getRoot() should return the binding's real root for every classId without throwing.

Right now each view field is declared Object, and the class comment says callers cast per constructor. getRoot() switches on classId, but case 1, case 3 and the default all do the same thing: cast this.mainLayout to ConstraintLayout. It also reads mainLayout instead of rootView, even though classId 5 keeps its LinearLayout root in rootView. So the method's name and its result disagree, and one variant fails at runtime. The root cause is that the return type is tied to one layout while the class serves several.

I'll retype the fields to View, the type every constructor's argument for each field shares, since the concrete widget still varies by classId. ridesList, for example, can be a RecyclerView, View, Flow, ContentLoadingProgressBar or TextView. I'll update the comment to match. getRoot() becomes a plain return of this.rootView typed View, with no switch. The code itself suggests another route: keep the switch and cast per case to each variant's real root type. But one method can only have one return type, so that still forces a common supertype, and the switch adds nothing. Narrowing further to ViewGroup would need every constructor to pass a ViewGroup for rootView, and I'd have to confirm that first, so View is the type I know is correct. The constructors already assign specific widget types, which fit into View fields unchanged.

Callers need checking. Any code that takes getRoot() as a ConstraintLayout will no longer compile. Any code that relied on getRoot() giving back mainLayout will now get rootView, and for classIds 0 to 4 those may be different views. I'll search the callers, and the sibling bindings getting the same treatment, before settling this. A test should build a binding through each constructor, check that getRoot() returns the same instance passed as rootView, and check that classId 5 no longer throws.